When a stand test fails or finishes, the Restart button on the result screen goes straight to the test's start page and skips the scale search. A new test should begin from the scale search, the same way it does from the menu, so the scale is found and connected again.

Right now the Restart listener on tvRestart in SoofacyeMeasureFailedActivity starts SoofacyeStartActivity and finishes. The one in SoofacyeMeasureSuccessActivity does the same. The menu entry, though, goes through SoofacyeSearchBleActivity first, and the search then opens the start page. Jumping to the start page probably assumes the earlier scale session is still usable, and after a stopped or finished test that is not guaranteed. I'll send both restart buttons to SoofacyeSearchBleActivity instead. That reuses the normal entry path, and I don't have to check or re-create the connection state inside the start page. The class comments on both activities need to say this too.

The stand test should then do a full second round. From the success screen, click Restart, expect the search intent, run it through the start page and timing, and expect another SoofacyeMeasureSuccessActivity. To make that work, the measuring helper should accept the search intent and return the timing activity's controller. That way the first timing screen can be paused, stopped and destroyed before the second round, so it doesn't keep running alongside the new one. The other tests can just call get() on the controller.